The mobile request dispatcher servlet carries a number of local variables that are declared or computed and then never read. Examples are a counter and a buffer string in the main request handling, several timezone offset computations whose results go nowhere, a direction flag that is set in both branches but never used, and an empty measurement string in the tests, measures and graph handlers. They clutter the code, produce compiler and IDE warnings, and make the timezone logic look more involved than it is. I want them cleaned out without changing any behaviour.

The request handling declares `count` and `buff` next to the error and result locals, and nothing reads them afterwards. In the timezone block, after the converter produces `mCalTimeZone`, the code computes `offsetWithoutDST`, `dst` and a string `mCalTimeZoneid` from the raw offset and the DST savings. It also declares `differenceTimeZone` and sets it to 0 in both branches of the sign check on `mTimeOffset`. Only `mMinutes` is used after that, through `timeOffsetVal`, together with the separate `getRawOffset() >= 0` check that follows. In the three handlers that build the tests URL, the measures request and the graph request, there is a `measMent = ""` that is never referenced again.

The calls that feed the dead timezone values are `getRawOffset`, `getDSTSavings` and `Math.abs` on a `TimeZone`. They have no side effects, so dropping them cannot change what `timeOffsetVal` ends up holding. I'm keeping the `if (mTimeOffset < 0)` structure even though both branches now differ only in whether `Math.abs` is applied. Folding it into one expression is a separate refactor, and I want this pass limited to removing what is unused. The same goes for the bare `req.getParameter("notificationStatus")` statement whose result is discarded. It is odd, but it is not an unused local, and I'm leaving it alone here.

Before I delete each name I'll search the whole method for it, with special care around `count`, `buff` and `measMent` in case a later branch I haven't read closely uses one of them. Each of the three `measMent` locals sits in its own block, so removing one has no effect on the others. No other file should need to change.

For verification, the class must still compile cleanly, and the unused-variable warnings for these names should be gone. A useful test would fix the converter's timezone to a negative offset, a positive offset, and a zone currently in DST. It should then check that the minutes value and sign produced for the response are the same as before the cleanup. A quick run of the tests, measures and graph requests should confirm that the generated URLs are unchanged.